The power and PID dialog callbacks in the HLD screen use parameter names that don't match their meaning. In okClickedPower, P1 is the total power while P0, P2 and P3 are the three phases, so the numbering misleads anyone reading it. okClickedPID names its arguments after short forms like Kt, PPID and PTime instead of the fields they fill. The other activities that handle the same callbacks use their own, different names too. I'd like these parameters named after what they hold, and named the same way across screens, so the argument order is obvious and mapping mistakes are harder to make. Behaviour must not change.

Right now okClickedPower in HLDActivity takes P0, P1, P2, P3, Kt1, Kt2 and Kt3. It puts P0 into PowerPhase[0], P2 into PowerPhase[1] and P3 into PowerPhase[2], copies the Kt values into KtPhase, and sets Power from P1. The arguments come in the dialog's field order: phase, total, phase, phase, then the coefficients. That's why the names read as a plain sequence even though the second one is the total. A comment explains the mismatch, but the names themselves invite a wrong mapping. okClickedPID is similar in a smaller way. Kt, PPID, PPID1, PPID2, PTime, powVarka and BeepState don't line up with KtT, PIDTemp, PIDTime, PowerVarkaZerno and BeepStateProcess.

I could reorder the parameters so the total comes first. That would mean changing the dialog and every caller, though, and the order has to keep matching what the dialog returns. The safer fix is to keep the order and rename. The power arguments become Power1, PowerTotal, Power2, Power3, KtPhase1, KtPhase2 and KtPhase3. The PID arguments take their field names with a 0 suffix, such as KtT0, PIDTemp0 and PIDTime0, so they don't shadow the member fields. The suffix matters most for PIDTemp0 through PIDTemp2, which sit right next to the PIDTemp array.

The same power callback exists in BeerActivity, RectificationActivity and NBKActivity, and both callbacks exist in BeerActivity and in at least one other class. Each uses its own names (i1…i7, PhaseA/PowerAll, Val0/Val2, Power0/Power1), so I'm applying the same scheme there and fixing the doc comments that mention the old names. Any other activity with these callbacks probably needs the same treatment, and I should grep for it.

Behaviour must stay identical. Every assignment and every toStackValue call has to keep its key, index and value, including the ×10 for KtT. The HLD comment example (5 becomes 50) still applies. A test should call okClickedPower with seven distinct values and check three things. PowerPhase should hold the 1st, 3rd and 4th arguments. Power should equal the 2nd. Key 201 should get the 2nd. For PID, KtT should be ten times the first argument, and key 226 should get the beep character.